The trade-records (chengjiao) table takes server replies as a different type from the one the delivery path now hands to pages, so its callback does not match the shared page callback. It should accept the same reply type as the other pages so its records keep arriving.

Today WeiTuoChengJiaoColumnDragableTable overrides receive(CacheData). It checks whether the reply is a StuffTableStruct and reads the row count from it. The deliverer only forwards replies that are Message2, and it calls DataChannel.receive with that Message2, so this page's signature no longer lines up with the shared callback. Other pages are moving to receive(Message2) in the same pass, such as PanKouHangQingComponent and HangqingServerInfoNetwork, and this table should follow them.

The code suggests another route: a NetworkClient-style bridge, whose default receive(Message2) casts to CacheData and forwards. That would let me keep the old signature. I would rather take Message2 directly, as the other pages do, than route through a cast and a second overload. The change is the parameter type plus swapping the CacheData import for Message2, and the body stays as it is.

I still need to confirm three things. StuffTableStruct should be a Message2 subtype, so the instanceof test can still match. The base class should declare receive(Message2), so @Override holds. Any other branches in this method should still make sense for non-table replies.

A test should deliver a StuffTableStruct tagged with the table's instance id and check that the rows are read. It should also check that another Message2 subtype does not take the table branch.